The permission request in HomeActivity branches on bare API level numbers such as 33, 29 and 23. A reader has to know or look up which Android release each number means. The same literal-number style shows up across the project: touch actions, parser events, layout orientation, bottom-sheet states and colors. The wanted outcome is code that names what it compares against, with exactly the same behaviour on every device.

HomeActivity picks which permissions to request by SDK level. At 33 and up it asks for READ_MEDIA_IMAGES and CAMERA. Above 29 it asks for READ_EXTERNAL_STORAGE and CAMERA. From 23 through 29 it also adds WRITE_EXTERNAL_STORAGE. Only at 23 or higher does it call Dexter. Nothing is broken here. The bare numbers are simply opaque, and one wrong digit would go unnoticed. I'll swap each one for its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, M for 23.

I keep every comparison operator as it is, the strict "> Q" included, so the branch boundaries don't move. The existing comment about pre-23 installs still holds. I could restructure the chain, since the M-to-Q branch's upper bound is redundant after the earlier checks, but that would go beyond a readability change, so I leave it. HomeActivity2 has the identical block and needs the same edit. The other magic numbers (MotionEvent actions, XmlPullParser events, BottomSheetBehavior.STATE_EXPANDED, LinearLayoutManager.VERTICAL, Color constants, the API 28 check in CropImageActivity) get the same treatment. Those comments that only decoded numbers can then be trimmed. For a test, the permission array should be checked at SDK 22, 23, 29, 30, 32 and 33, and it should come out identical to before.